The installer's calls to NoticeBox.display are hard to read and easy to get wrong. Many pass JOptionPane.OK_OPTION where a message type belongs, and others pass bare numbers like 0, 1, 2, 3 and -1 for the message and option types. Return values are also compared against a literal 0. Each dialog should say in plain terms what it is: an error, a warning, an information notice or a yes/no question. Every dialog must keep exactly the icon, buttons and result handling it has today, so the cleanup does not change what users see.

Every error dialog in this class is raised through NoticeBox.display. Judging by the values passed, the two int arguments after the message are probably the message type and then the option type, in the JOptionPane style. The calls here pass JOptionPane.OK_OPTION followed by -1. The warning for a failed control-center deploy passes a bare 2 followed by -1. The code works only because the numbers happen to line up. OK_OPTION is 0, and 0 is also the value of JOptionPane.ERROR_MESSAGE. -1 is JOptionPane.DEFAULT_OPTION, and 2 is JOptionPane.WARNING_MESSAGE. So a reader sees "OK_OPTION" in the message-type slot and reasonably assumes something about buttons, when the value actually picks the error icon. Anyone copying one of these calls to make a question dialog has nothing to tell them which slot is which.

My approach is to replace each argument with the constant that names what it means, keeping the same numeric value. The error paths become ERROR_MESSAGE with DEFAULT_OPTION. This covers the exception handler in main, exit(), the log-file status check, the backup failure, the two ERROR_REMOVING_FILE cases for the j2sdk and jboss directories, and the EWAVE_INSTALL_ERROR_4 notice. The CC_DEPLOY_FAILED warning becomes WARNING_MESSAGE with DEFAULT_OPTION. Since ERROR_MESSAGE equals the old OK_OPTION, WARNING_MESSAGE equals 2, and DEFAULT_OPTION equals -1, the compiled values are unchanged. Each dialog keeps the same icon and buttons it shows today. This is purely about readability and preventing future misuse.

Another option would be to add typed helpers on NoticeBox, such as showError or askYesNo, or to change its parameters to an enum. That would touch the NoticeBox signature and every caller, including the ones that pass custom button labels and an initial value. That is more risk than this cleanup deserves. Using the existing Swing constants keeps the call shape exactly as it is and needs no change to NoticeBox. This file already refers to JOptionPane, so no new import is needed here.

The same pattern appears in other classes, and they need the same treatment for consistency. ControlCenterUtil passes 0/-1 for its validation errors, and 3/0 for the directory-exists question, with its result compared against 0. InstallUtil passes 0/-1 for the in-use files error, and 3/1 for the three-way port confirmation. ControlCenter passes 2/-1 for its warnings. EwaveInstallClosure passes 1/-1 for the deploy-in-progress notice and 3/0 for the exit confirmation. UnifyWizard passes 3/0 for its cancel confirmation. Those files need a JOptionPane import. The yes/no checks should compare against JOptionPane.YES_OPTION, which is also 0, so the logic is unchanged. In InstallUtil, the `result == 2` check after the custom-label confirmation is an index into buttonLabels, not a standard option constant. I will leave it as is rather than guess at a name for it.

The main edge case is not changing a value by accident. For each call I have to map the old literal to the constant that actually has that number, rather than the one that merely looks plausible: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, and 3 becomes QUESTION_MESSAGE. For option types, -1 becomes DEFAULT_OPTION, 0 becomes YES_NO_OPTION, and 1 becomes YES_NO_CANCEL_OPTION. Silent-mode paths do not call NoticeBox at all, so they are unaffected.

A useful test would stub or intercept NoticeBox.display and record the integer arguments for each error, warning and confirmation path. It should check that they match the previous values: 0 and -1 for errors, 2 and -1 for warnings, 3 and 0 for yes/no questions. It should also check that a YES result from the exit confirmation and the wizard cancel still triggers the exit or cancel action.